The quote data classes no longer live under com.galrero.uimanager.data. PbCodeInfo and PbStockRecord are now in the hqunit data package, and PbHQDataManager is in pbkit's hq package. This screen still imports them from the old location, so it has to point at the new homes to keep building.

This class imports PbCodeInfo, PbHQDataManager and PbStockRecord from com.galrero.uimanager.data. The quote-related model classes are being consolidated: the records go to com.galrero.hqunit.data and the data manager goes to com.galrero.pbkit.hq. Other screens, dialogs and managers are getting the same import updates, so this file is one of many callers being switched over. The simplest fix is to change the three import lines. I could leave forwarding classes in the old package, but that would keep two homes for the same types, and every other caller is moving directly anyway.

PbGlobalData, PbOptionFilterCondition, PbThemeManager and PbViewTools stay in uimanager, so I leave those imports alone. I'm assuming the public API of the moved classes (fields, getInstance-style access, method signatures) hasn't changed. That needs checking against the new packages. There's no behaviour change here to test beyond the file compiling and the screen still loading quote data as before.